The restore progress dialog in the backup screen is built with a local AlertBuilder/DialogParams pair, which differs from how the rest of the app builds dialogs. The aim is for it to be a standard Material dialog that looks consistent with the app's other dialogs. Behaviour must stay the same: a titled dialog holding the step view, not cancelable by the user, created and kept but not shown at that point.

Right now BackupStepTask resets steps 1–3 to their restore labels. It then builds an AlertBuilder, sets the title to restore_progress_title, and casts alertBuilder.params to DialogParams to set the view and cancelable=false. Finally it stores alertBuilder.create() in backupActivity2.pendingDialog without showing it, so that kind 4 can dismiss it on failure. Other dialog sites are being moved to MaterialAlertDialogBuilder, writing to its P field as AlertController.AlertParams. I'll do the same here so every dialog goes through one builder.

The mapping is direct. setTitle stays as it is. The view goes into mView and cancelable becomes mCancelable = false. I keep create() and do not switch to show(), because pendingDialog has to stay a created-but-unshown dialog. The show and dismiss flow elsewhere probably relies on that, though I should still check it. The imports change along with this. I also need to confirm that pendingDialog's declared type in BackupActivity accepts what create() returns. A test should check that the dialog exists after this step, is not showing, carries the title and view, and ignores back-press cancellation.